When a mix fails, callers are never told. If the timeline compile fails, or cannot even start, the only result is a log line, so anyone waiting on the progress callback waits forever. Separately, if the background music clip cannot be appended, the code crashes instead of mixing without music. Failures should reach the caller, and a bad music file should not bring the app down.

Right now the compile callback's onCompileFailed only logs with Log.d. When compileTimeline returns false, the code logs "dialogueMix: start failed" and returns. In both cases the callback is never called, so a UI that shows progress, or that waits for completion, gets stuck. I want to report failure through the channel callers already listen on, which is callback.progress, using -1 as the failure signal. I'm not adding a separate error method, because that would change the callback interface and every implementer of it. I still need to check that existing callers treat a negative value as failure and don't, for example, show it as a percentage. I'll guard on callback != null, since the code suggests the callback can be absent.

In the music section, musicTack.appendClip can probably return null if the music file can't be read. The following setLoopAudio call then throws a NullPointerException. I'll wrap the three clip setup calls in a null check so the mix goes ahead with voice and subtitles only. Tests should check three things: a forced compile failure produces progress(-1), a false return from compileTimeline produces progress(-1), and an unreadable music path doesn't throw.